The repository methods used by the servers screen are misnamed. They are called as if they were cache lookups for trailers, credits, reviews, images and similar titles. In fact they fetch server lists from several sources, fetch playable links and increment a movie's view counter. Anyone reading the servers view model or the repository has to remember which misleading name stands for which request, which makes mistakes easy and review slow. The repository interface and its callers should use names that say what each call actually does. Behaviour must stay exactly the same.

In ServersViewModel, fetchApiServers calls repository.getCachedTrailers with a get_servers.php URL. The eBaseUrl lookup goes through getCachedCredits and the hBaseUrl lookup through getCachedReviews. The Kinopoisk links come from getCachedImages, called with a movie id rather than a URL. The views increment calls getCachedSimilar with increment_views.php. None of these read any cache in StorageRepository. They build headers from AppConfig.requestHeaders, eRequestHeaders or hRequestHeaders and make a request, or, for the Kinopoisk path, they load stored credentials and fetch links. The names seem to come from a generic caching layout that no longer fits what the code does. That mismatch is the whole problem.

I am renaming the methods on the ItemDao interface and in StorageRepository, not wrapping the old names in new ones. Keeping both would leave two names for every call, and the misleading ones would keep being used. The new names follow what each request returns or does: getServers, getEServers, getHServers, getKVideos and incrementViews. The parameter names change too, so getKVideos takes movieId and the others take url. The same pass covers getCachedList, which becomes getItems, and getCachedVideos, which becomes reportEpisode. getCachedRecommendations becomes getRapidVideoContent. Method bodies, error handling and the onErrorReturnItem fallbacks stay as they are. The comments in StorageRepository that mention getCachedList or getCachedImages by name need updating as well.

Every caller has to move together with the interface, or the build breaks. That includes DramasViewModel's paging call to getItems, ServersViewModelTest and StorageRepositoryTest. Other callers of the old names, such as whatever reports an episode, probably exist and still need a search. The tests already cover the behaviour I care about: a page of 24 items only when the configured headers arrive, and the Kinopoisk credentials being reused across two getKVideos calls. They only need their call sites renamed and should pass unchanged, which confirms the change is a pure rename.